The BLE advertiser has several robustness problems in its lifecycle code. If starting advertising throws, the advertiser still thinks it has started and refuses to try again. Each reconnect creates a new send executor without releasing the old one, so threads build up. A message sent while the executor is being torn down can crash the app. When the ANCS service fails to connect, the retry path can reuse a stale service. Stopping ANCS leaves a broadcast receiver registered. A "state" broadcast with no extra crashes the receiver. All of these should be handled without crashing or leaking.

Today the start routine sets startFlag to true under mLock and then calls mAdvertiser.startAdvertising. If that call throws, for example because the adapter is off or a permission is missing, the flag stays true. Every later start then returns early, and advertising cannot be restarted. I'll wrap the call and reset startFlag to false before rethrowing. I catch RuntimeException only, because that is what the platform call can throw. Rethrowing keeps the caller's view the same, and the finally block still releases the lock.

reboot() builds a fresh DataSendRunnable and a fresh single-thread executor every time. It never shuts down the previous executor, so each reconnect leaks a thread and possibly a runnable that is still holding data. Calling shutDown() first fixes this. I still need to check that shutDown only tears down the send machinery. If it also stops advertising or ANCS, it would undo work reboot expects to keep. Once an old executor can be shut down, sendMsg has a race. It reads mDataSendRunnable and mSendMessageThread several times, so a concurrent reboot can null them or swap them out between the check and the use. Snapshotting both into locals makes the null check and the execute call refer to the same objects. execute on a shut-down executor throws RejectedExecutionException, so I catch it, log a warning, and return instead of logging success. I'd rather do that than lock around sendMsg, because sendMsg may be called from callbacks and I don't want to widen mLock's reach.

In startANCS, when connectToGattServer throws, the code retries startANCS right away. If startANCS skips creating the service when mService is non-null, which is probably the case, the retry just reuses the broken instance. Clearing mService before retrying forces a fresh one. The retry still has no bound, and I'm not changing that here.

stopANCS unbinds the service connection but never unregisters mGattUpdateReceiver. That leaks the receiver and can trigger the "receiver leaked" warning. I'll add a separate try block for unregistering so that a failed unbind doesn't skip it. It also tolerates the IllegalArgumentException thrown when the receiver was never registered or was already unregistered. Finally, the "state" broadcast switches directly on getStringExtra, and switching on a null string throws an NPE. String.valueOf turns null into "null", which matches no case, so a missing extra becomes a no-op.

Tests should cover these behaviours:
- a start call whose startAdvertising throws leaves the advertiser able to start again;
- repeated reboot calls shut down the earlier executors;
- sendMsg after the executor has shut down logs and returns without throwing;
- stopANCS unregisters the receiver and doesn't fail when it was never registered;
- a "state" intent with no extra is handled quietly.